The fragments built on AppBaseFragment call its helpers under inconsistent names. One fragment uses progress-dialog helpers while another uses show/hide loading helpers. Title-bar setup is called initTitleBar in some fragments and initToolbar in others. Lifecycle hooks and click-listener setup are named in the singular in some places and the plural in others. The close-ad screen should use the same unified set of base-fragment hooks and helpers as its sibling fragments, so that every screen reads alike and the base class exposes one consistent API.

This fragment overrides initView and initListener. It sets up its header with initTitleBar and setTitle, and registers the pay button through setClickListener. It closes its host with finishActivity, both from the back icon and from the dialog's button. Around the server call in sendUnlockRequest it uses showProgressDialog and dismissProgressDialog. The sibling fragments use other names for the same jobs: MyPhotoFragment uses showLoading, hideLoading, isViewAttached and initToolbar. The base class should end up with one vocabulary, and this fragment is one of the callers that has to follow.

I will move this fragment to the plural hook names initViews and initListeners, and to showBackButton, setTitleText, setClickListeners, finish, showLoadingDialog and dismissLoadingDialog. ContactInfoFragment, FeedbackResultFragment and MyPhotoFragment get the same names, so the screens match. Keeping aliases for the old names would leave two spellings around, and that is the inconsistency I am removing.

Behaviour should stay the same. I still need to check in AppBaseFragment that finish() closes the host activity as finishActivity did. I also need to confirm that showLoadingDialog(false) treats the boolean the way showProgressDialog did, which is probably the cancelable flag. The renamed hooks must really override the base methods, because a missed rename would compile and then never run. Keeping the @Override annotations makes that a compile error. Any other subclasses of the base fragment that are not updated here still need a look.

A test should pin down three things. The pay button and the back icon are still wired after initListeners. The loading dialog closes on both the onSuccess and onFailure paths. Both the back icon and the dialog's button close the host activity.